The card and plan tests in this Robolectric suite are fragile and slow. The card-saving helper trusts the save task's success result and never checks that the signed-in user actually ends up with a card on file. The currency test idles for a fixed period with a condition that can never be true and ignores the outcome, so it does not know whether the plans loaded. The subscription-status test saves a card it never uses, and its name talks about "settings". The tests should wait on real conditions, drop needless setup, use accurate names and have tidy imports.

The card helper runs MakeDefaultSourceTask through AppTest.run, turns Stripe test approval back off, and asserts that the Result reports success. That shows only that the backend call came back successfully. It says nothing about whether the signed-in user's state, as read through cookie().user, already shows a card. Any test that calls this helper and then relies on the user having a card can race whatever refreshes the cookie afterwards, probably an asynchronous user-info reload. So I want the helper to idle until cookie().user.existsPayCard() is true, and to assert that the wait succeeded. Callers then get a firm postcondition, and a failure points at the helper, not at some later check.

In the currency test, AppTest.idleUntil(() -> false) is a plain sleep in disguise. The condition never holds, so it runs until whatever limit idleUntil has, and the return value is thrown away. That makes every run pay the full wait, and it still does not guarantee that PlanesActivity has finished loading. What the test needs before it searches the spinner for USD is the plans list on screen. I'll wait until the ListView at AppId.act_planes_lvPlanes has a count of 2, and assert the result. The number 2 is tied to what the test backend returns for this plan mode. If that fixture changes, the test fails at this wait with a clear cause, which beats a vague failure further down. I'm choosing the plans list rather than the currency spinner's count. The spinner may be filled on a different schedule, and the loop already starts at index 1, which suggests the first entry is a placeholder, so its count is a weaker signal of a finished load.

The subscription-status test signs in as premium@mail.example and then calls saveCard, but nothing after that touches the card. The fragment under test shows the plan and lets renewal be turned off. The card save only adds a Stripe round trip and a possible point of failure, and now that the helper also waits for existsPayCard it would cost even more. I'll drop that call. The old name, settingsShowTheSubscriptionAndItsRenewalTurnsOff, describes the FragmentActivity host more than the thing being checked, so I'll rename it to subscriptionStatusShowsThePlanAndItsRenewalTurnsOff. No other code refers to a test method by name, so the rename is safe.

The imports have drifted. Android, androidx, project, Stripe, Robolectric and app.* entries are mixed together, with FragmentActivity, Intent and java.util.concurrent.Executors in odd places. I'll group and sort them, putting android, androidx, com.*, org.* and java.* each in their own block, and then app.*, backend and testing together in a last block. Nothing is added or lost except moves, and the compiler will confirm that.

Some things still need a look. I should check that idleUntil returns a boolean that means "the condition held", since both new asserts rely on it. I should check that its timeout is long enough for the plans to load and the cookie to refresh. And any other caller of the card helper should still pass with the stronger postcondition.

After this, the tests should pin down three things. A saved card shows up on the user in the cookie. Exactly two plans are listed in change-plan mode before the currency pick. The subscription status works for a premium user without any card being saved first.